The sign-success callbacks in the clock navigator take a parameter called "status". The javadoc says it is the same value echoed back from the sign request, so the name suggests a server result when it is really the caller's chosen tier. Rename it so readers and implementers are not misled.

In ClockNavigator, clockSignSuccess and coinsClockSignSuccess each take an int named status. Their javadoc says the value is the isClock (or type) value that went into the request. ClockViewModel.toClock confirms this: the same int goes to doServerToClockApiCall and is then handed to clockSignSuccess when commonBean.getOk() is 1. Nothing from the response reaches it. Calling it "status" invites implementers to branch on it as if it were a result code. I call it "tier" on both methods and in the javadoc, and change toClock's parameter and comment to match. I keep the type as int so every caller and implementer still compiles.

The coins path probably needs the same rename in its view model method, which I still need to check. The MainNavigator openNewRewardSuccess parameter gets the same kind of correction, from openingIndex to money. Implementing classes should rename their overriding parameters too. Behavior does not change, so a test only needs to confirm that the value passed to toClock comes back unchanged in clockSignSuccess.